The Hilt base class for the SupportTSwitch widget refers to unclearly named types under `ub` for its component-manager interface, return type and cast helper. Its sibling widgets and services are moving to Hilt's own public internal API. This class should do the same, so the generated code reads and builds consistently with the rest of the Hilt setup.

Today `Hilt_SupportTSwitch` extends `SwitchCompat` and implements `ub.c_2`. Its `componentManager()` returns `ub.b_2`. `inject()` casts `this` through `e_2.a(this)` before handing it to `SupportTSwitch_GeneratedInjector.injectSupportTSwitch`. These names say nothing about their role. The sibling classes `Hilt_SupportTEditText`, `Hilt_SupportTTextButton`, `Hilt_SupportTCheckBox` and the services are switching to `GeneratedComponentManagerHolder`, `GeneratedComponentManager<?>` and `UnsafeCasts.unsafeCast`. If this class stays on the `ub` types, it is the odd one out and keeps a dependency the others drop.

I will implement `GeneratedComponentManagerHolder` and return `dagger.hilt.internal.GeneratedComponentManager<?>` from `componentManager()`. I will also replace `e_2.a` with `UnsafeCasts.unsafeCast`. I keep the explicit `(SupportTSwitch)` cast, as the other widgets do, rather than the type-witness form the ChiliService uses. The `injected` flag logic and its comment stay as they are: the flag is set before the injector runs.

The `ub` imports go away. Other `Hilt_*` classes probably need the same sweep, and any remaining `ub` references still need a look. A test should check that the class compiles, that `componentManager()` returns the view's manager, and that a SupportTSwitch built through any constructor is injected exactly once.